Callers look views up in the shared view cache through a method named `get2`. The name says nothing about what it does, and every caller has to remember the odd suffix. The cached-view lookups should use the plain name `get`, with the same keys and the same behaviour.

Here the holder fetches a `VideoView` from `ViewCache` under the fixed key "category_video_view_tag". On a miss it builds one and calls `trackPlayStart`, and later visits reuse that instance. `CategoriesActivity.onStop` reads the same key to clear the view's tag. Both sides must resolve through the same renamed method, or one of them stops compiling. The same applies to the other per-context lookups ("shop-vh-video", "product-video", "product-count-down"). I could keep `get2` as a deprecated alias, but then two entry points would do the same thing and the suffix would survive. A straight rename of every call site keeps one name.

Nothing else should move. The key strings, the casts, the null check and the create-on-miss path all stay as they are. I still need to check that `ViewCache` itself exposes `get` with the semantics `get2` had, and that no other caller is left on the old name. A test should pin down that the first call creates and caches the view, that a second call with the same key returns the same instance, and that the `onStop` lookup sees that instance too.